Our dialog base class is awkward to build on. Every dialog has to say whether it is full screen, even though almost none are. No dialog can draw under the status and navigation bars, which edge-to-edge panels need. Setting the binding, result, gravity, dim amount or outside-touch behaviour from Java subclasses is clumsy. There is also no single way for callers to show a dialog and wait for its result. I want sensible defaults, an opt-in for drawing under the system bars, and a `showForResult(fragmentManager, args)` call that any dialog supports.

Right now `isFullScreen` is abstract in `BaseDialogFragment`, so every subclass overrides it, nearly always to false. In the block that configures the dialog's window, a true value adds `FLAG_FULLSCREEN`. Nothing lets the window extend beyond the system bars. The binding, `result`, `gravity`, `dimAmount` and `cancelOnTouchOutside` are fields on the base class. Showing a dialog and getting its result back goes through `rxShow`, which subclasses end up wrapping one by one.

I'll turn `isFullScreen` into an open property defaulting to false. Next to it goes `shouldUseNoLimitsLayout`, also false by default, which adds `FLAG_LAYOUT_NO_LIMITS` in its own check right after the fullscreen one, so a dialog can set either flag or both. For callers I'll add explicit setter functions, plus a typed binding getter that does an unchecked cast. Those setters clash on the JVM with the property accessors Kotlin already generates, for example `setResult` against the setter of the `var result`. The typed getter clashes with the getter of the `typedBinding` property in the same way. Renaming the properties would break existing callers, so I'll pin new JVM names with `@JvmName` instead. The cast in `getTypedBinding` fails only where the result is used, not at the call itself.

`showForResult` becomes an open method with an optional `args` bundle that delegates to `rxShow`. Some subclasses probably declare their own one-argument `showForResult`, and those need a look for overload ambiguity. Tests should check that by default neither flag is added, that `shouldUseNoLimitsLayout` adds only the no-limits flag, that each setter updates its field, and that `showForResult` emits the result set before the dialog closes.